The Hilt wiring in our fragments is hard to read and inconsistent. In RequestsFragment, a field called `componentManager` actually holds the wrapped ContextWrapper, while the real FragmentComponentManager sits in a separate field. A boolean called `contextReady` actually stores whether Hilt's getContext fix is disabled, so the check in `getContext()` reads as the opposite of what it does. LoginFragment, UserHistoricPointsFragment and the shared HiltInjectedFragment each use different names for the same state and helpers. Please make the naming accurate and uniform across these fragments, with no change in behavior.

Today RequestsFragment keeps two similarly named things. `componentManager` is a ContextWrapper produced by `FragmentComponentManager.createContextWrapper`. `fragmentComponentManager` is the actual manager. The boolean `contextReady` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getContext()` returns null when `super.getContext()` is null and that flag is false. Read literally, "context not ready, so return null" sounds plausible, but the flag means something else. That is the confusion I want removed. The helpers `initComponentManager` and `injectFragment` have the same problem: the first only builds the context wrapper and reads the flag, and it never touches a component manager.

My plan is to rename and not restructure. The wrapper field becomes a name that says it is the component's context. The flag gets a name that matches the method that sets it, so the guard in `getContext()` reads as "fix not disabled, so return null". The initializer gets a name that says it initializes that context. I am using the same names in LoginFragment, UserHistoricPointsFragment and HiltInjectedFragment. That way the pattern is recognizable wherever it appears and nobody has to learn four vocabularies. LoginFragment also gets its manager and lock fields renamed, so they no longer collide conceptually with the context field. In HiltInjectedFragment, each switch branch's initializer is named after the fragment it serves rather than a numeric suffix.

I considered merging these fragments onto a single shared base so the duplication goes away. HiltInjectedFragment already hints at that approach with its index-based switch. I am not doing it here. It would change construction and lifecycle paths, and the goal is a zero-behavior cleanup. Keeping every method body's logic identical makes the change easy to review line by line.

The injection cast needs care. `injectFragment` currently casts `generatedComponent()` through a generic `ComponentHolder` before casting to `FragmentComponentImpl`. I want it to go through the fragment's own generated injector interface instead, which documents which injector the fragment depends on. I still need to confirm that the component implementation actually implements that interface for each fragment. Otherwise the intermediate cast would fail at runtime. The same applies to LoginFragment's marker cast.

Edge cases are the lifecycle ones the code already handles. `onAttach(Activity)` checks that any existing wrapper's activity matches the new one and throws the "onAttach called multiple times" precondition otherwise. `getContext()` may be called before attach, when the wrapper is still null. Both keep the same logic under new names. Everything referencing the old fields or methods must be updated, including the `onAttach(Activity)` local variable, and there may be callers in files I have not touched yet. A test should pin down three things. First, `getContext()` returns null before attach when the fix is not disabled. Second, after attach it returns the same wrapper instance on repeated calls. Third, injection populates the view model, ads settings and loading dialog exactly once, even if both `onAttach` overloads run.